The image loader facade in the yoyo package has an unclear name (`a_2`) and unclear overloaded methods (`a`). Callers cannot tell whether a call opens a stream, decodes a bitmap or binds an image to a view. Callers should use descriptive names so the code is readable and maintainable, with no change in behaviour.

Every caller goes through `a_2`. The static `a_2.a(path, context)` returns an InputStream, which GpuImageContainer copies into the decode MP3 path. `a_2.a()` returns the shared instance, and its `a(...)` overloads do three different jobs. With a placeholder resource it binds an image to an ImageView. With an ImageSize it binds at a given size. With cache flag, width, height and options it returns a Bitmap synchronously. Because all of these share one name, readers have to work out which overload a call hits from its argument types. I'm renaming the class and its methods to match what they do: `ReImageLoader`, `openStream`, `getInstance`, `displayImage`, `displayImageWithSize` and `loadBitmap`.

Keeping the old overload structure and only renaming the class would leave the ambiguity in place. Splitting by purpose does not change any signatures or arguments. Every call site has to move at the same time: adapters, listeners, preload and frame tasks, CarouselController, FilterViewHolder, TabPageIndicator, ShowFilterInfoRunnable and GpuImageContainer. Anything still importing `a_2` will fail to compile. The loader's own definition and any callers I haven't touched still need a look, as does `cache.jni.a`. Since this is a pure rename, the test is just that everything builds and that loading images, thumbnail fallback and MP3 stream copying behave as before.